The set-wallpaper bottom sheet dialog keeps forcing itself back to the expanded state on every layout pass, not only when it first appears. The sheet should expand once on open, and after that honour the user's drags and any later layout changes.

In onViewCreated, SetWallpaperDialog adds an OnGlobalLayoutListener to the view's ViewTreeObserver. On each call it looks up design_bottom_sheet through the BottomSheetDialog, gets its BottomSheetBehavior and calls setState(3), which is the expanded state. The existing comment says the listener is never removed. So any relayout, such as content changing or the user starting to collapse the sheet, snaps it back to expanded. The intent is clearly a one-time expand once the sheet has been measured.

The smallest fix is to have the listener unregister itself as its first step, using removeOnGlobalLayoutListener(this) on the view's observer, and to update the comment to match. I considered moving the expand into the dialog's onShow instead. Keeping the layout listener is safer, though, because the sheet's view exists and is measured by then. I'll still check that getDialog() is non-null on that first pass. A test should check that the sheet starts expanded and stays where the user drags it after a later layout pass.